When the home screen's category list loads more than once, the wallpaper pager ends up with duplicate or stale pages and the tab strip can fail or mismatch. Reloading categories should leave exactly one page and one tab per current category.

Today the callback that receives the category list sets the tabs on categoryPopLayout. It then appends a new WallpaperListFragment for each category to the fragments list, notifies the adapter and calls tabLayoutMediator.attach(). Nothing resets state first. If the callback fires again, for example on a refresh or after a retry, the old fragments stay in the list and the new ones pile up behind them. The pager then holds more pages than there are categories. Attaching a TabLayoutMediator that is already attached probably throws, so the second load can crash outright.

My fix is to clear fragments before repopulating. Before re-attaching, I check tabLayoutMediator.isAttached and detach if it is set. That lets the mediator rebuild tabs from the fresh adapter contents. I prefer this to building a new mediator, because it keeps the existing instance and the ordering comment about attaching after the adapter update. A test should load the categories twice and assert that the page count and tab count both equal the latest list size, with no exception.